When someone signs in with WeChat, QQ or another third-party platform and that platform account has never been registered with us, the app still treats the server's successful reply as a completed login. It records a user and reports success, even though there is no real account behind it. Instead, an unknown platform account should not count as logged in. The user should see the server's message and be taken to the bind-phone screen, carrying their platform profile, so they can finish registering. Known accounts should keep logging straight in.

Today `ThirdPlatformHandler.login` calls `Api.thirdPlatformLogin` and in `onSuccess` branches only on `rst.isSuccess()`. On success it builds a `User` from `JsonParser.thirdPlatformLogin`, marks it logged in and as a third-party user, writes it through `SharedUser`, shows the login-success toast, and then passes `rst.isSuccess()` to the callback. The server probably answers with success for an openid it doesn't know as well, and only says through a separate field whether the platform account exists. So an unregistered openid falls into the login branch and gets written out as a user.

The fix is to split the success case. I'll compute `exist` as `rst.isSuccess()` combined with `JsonParser.isThirdPlatformIsExist(result)`, and only log in when that holds. I still need to confirm that parser reads the right field. If the call succeeded but the account doesn't exist, I start `UserBindPhoneActivity` with the third-party profile and toast `rst.getMsg()`. The extras are gender, nickname, an empty weixinUnionid, headerimg, openid, nodeCode and platformFlag. Their names probably need to match what the bind activity reads, so I'll check that. A plain failure keeps its current toast-only path. I'll route this from the handler rather than have each caller inspect the result, because the handler already holds the activity and every piece of profile data. Callers keep their simple boolean callback, which becomes `exist`, so "not registered yet" reads as not logged in.

The anonymous callback needs `openid`, `name` and `iconurl` to be final, and the parsed sex copied into a final `userSex`. If the gender string doesn't parse, sex stays -1, and that is what the bind screen receives. The handler also needs an import of `UserBindPhoneActivity`.

The test should set up a fake-server user 10001 with a WeChat entry in `thirdPlatform` and start `UserLoginActivity`. It then drives `handler.login` followed by `thirdLogin` with a new openid. That run should show the server's "请绑定手机号" message and report false to the callback. `User.isAlreadyLogined()` should stay false, and the next started activity should be `UserBindPhoneActivity` with the new openid and gender 1. A second run with the known openid should report true and leave `User.getInstance().getUserId()` at 10001. That pins both branches against the same handler.